In the meeting-notice list, a sender who searches their own meetings cannot count on the list. After a pull-to-refresh fails, a later pull may not reload it, and a search that matches nothing should show an empty list with "暂无数据", not stale results. This needs a fix and a test.

The meeting list on the sender's tab (title_bt_2) loads from /appMeeting/getMeetingList through an xListView, and search_tv opens a query box that filters by keyword. The news list has the same shape, and its test is gaining a check that a pull after a failed one still reloads. The likely cause is that a failed request leaves the list's loading or refreshing state set, so the next pull is ignored. I'll make sure the meeting list's failure path resets that state the same way as the success path. I'll also make sure an empty result clears the adapter and shows the empty view.

The test creates two meetings, "测试检索" and "测试其他". It searches "检索" and asserts only the first appears. Then it uses TestServer.pullAfterFailure to require exactly 2 requests to the endpoint. Finally it searches "无此会议" and expects "暂无数据" with no stale rows. The query has to survive the failed and successful pulls, so the re-pull keeps the keyword filter.